The profile screen's toolbar is inconsistent with the rest of the app. It shows a badge action item that no other screen has, and it lacks the search action that the other screens offer. The profile toolbar should match every other screen: a visible search item and no badge.

Today ProfileActivity.onCreateOptionsMenu calls super.onCreateOptionsMenu(menu), so it probably inherits whatever ParentActivity puts in the menu. The shell test asserts that this includes the item with id 34535, the badge action. Other screens apparently inflate only the parentactivity menu, which carries R.id.serch_menu. So the profile screen is the odd one out. I'll have ProfileActivity inflate R.menu.parentactivity itself instead of delegating to the parent. I'm not changing ParentActivity, because other code may still depend on its behaviour, and that needs a look first. The menu still goes into menu_m and the static menu_m2 as before, so onResume keeps working.

The test gets renamed to say it checks for search rather than a badge. It should pin down both sides of the change. The search item must exist and be visible. findItem(34535) must return null. If the search item is missing, the visibility check will fail with a null pointer rather than a clean assertion failure, which is acceptable here.